In the month agenda list, the user's own schedule entries are tacked onto the list as they arrive from the server instead of being merged with the events. They don't end up under the header for their day, and loading them again stacks a second copy on top of the first. The user's entries should sit among the events in date order, each under the header for its day. Loading them again should replace the earlier set rather than add to it, so the agenda stays accurate and free of duplicates.

Right now the fragment hands the response's schedules to the adapter through `addItems(..., true)`. That only appends them after whatever the adapter already holds. The adapter's grouping logic lives in `sortAndCreateHeaders`. It takes a `List<StructuredListItem>` and sorts by the start millis of each item's first subline. Then it walks the sorted items, inserting a `Title` header whenever an item's period is not on the same day in `mMonth` as the last header. The `AlsmSchedule` objects never go through that method. So they get no sorting and no header, and because nothing clears them, every reload of schedules adds another copy.

I want a single adapter method, `setSchedules`, that rebuilds the list. It keeps only the current items that are `StructuredListItem`, which drops the old headers and any schedules from before. It appends the new schedules and runs everything back through `sortAndCreateHeaders`, then hands the result to `setItems`. Filtering on `StructuredListItem` is what gives replace semantics rather than append. It also strips the old `Title` entries, since those get rebuilt anyway. I pass `false` for `scrollAfter` because a schedule refresh shouldn't jump the list. The fragment then calls `setSchedules(response.getSchedules())` instead of `addItems`. The error view check on `isEmpty()` can stay as it is.

For `sortAndCreateHeaders` to take both kinds of item, its parameter widens to `List<?>`. I'm adding a small static `startOf(Object)` helper. It returns `getFromCalendar()` for an `AlsmSchedule`, and the first subline's from-calendar for a `StructuredListItem`. The comparator and the start/end calendar lookups in the loop both use it. The same-day test has to branch too: `AlsmSchedule.isSameDay` for schedules, the subline period's `isSameDay` otherwise. I could have made `AlsmSchedule` implement a shared interface or wrapped it in a `StructuredListItem`. That would reach into other types for a display-only concern, so instanceof checks kept inside the adapter seem like the smaller step. I still need to check that `AlsmSchedule` really exposes `getFromCalendar()` and a matching `isSameDay(year, month, day)`.

Edge cases to watch. The existing comment says the sort mutates the caller's list in place. In `setSchedules` that list is a fresh one I build, so it's fine, but existing callers should still be checked. Anything in the list that is neither type would hit a `ClassCastException` in `startOf`. After my filter only the two types remain, but other callers should be confirmed to pass only events. Since `items` is a `List<Object>`, there is an unchecked cast to `List<E>`. One more question: does a later event page load, which appends through the existing path, leave schedules out of place? That may need a follow-up.

A test should set up events across a few days, then call `setSchedules` with entries on an event day and on a day with no events. It should check that the result is in chronological order with one header per day. Calling it again with a different list should leave only the new schedules and no duplicated headers. An empty schedule list should bring back the events-only layout.